The settings handler refers to its options by bare list positions (0 through 6) when it loads values from the properties file and when it reports them for saving. The blood-event handler does the same for the "other blood" toggle. Nothing ties these numbers to the named option indexes that the tests already use, so a reordering could silently bind a setting key to the wrong toggle. The setter on `Option` is also named awkwardly and does not pair with `getIsActive`. Every option should be addressed by its named index, and the setter should be named to match the getter.

Today `loadSettings` matches each setting key, such as "rendersplatter", "renderparticles" or "otherblood", and calls `options.get(n).setIfActive(...)` with a literal index from 0 to 6. `getSettingsStateForSave` does the mirror image with `options.get(n).getIsActive()`. The key-to-index mapping exists only in those literals. Elsewhere, `HurtEvent` checks `options.get(6)` to decide whether non-player mobs bleed. The tests already reach the same options through `Reference.renderBloodSplatters`, `Reference.renderBloodParticles`, `Reference.otherBlood` and so on. So the project has two parallel ways of naming the same slots, and nothing keeps them in step.

The risk is drift. If someone inserts or reorders an option, the literals go stale without any error, and a toggle saved under one key loads into another option. A reader also has to count list entries to know which toggle index 4 is. The setter name `setIfActive` reads like a conditional action rather than a plain setter. It is the only method on `Option` that does not follow the `getIsActive` pattern, so I want to rename it to `setIsActive`.

I could replace the list with a map keyed by the setting string, or turn the options into an enum. That would remove the if-chains too, but it changes the public `options` field that tests and probably GUI code iterate over, and it would be a much larger change. The `Reference` constants are already the accepted vocabulary for these slots. Importing `Reference` into the handler and using those constants everywhere keeps the data structure and the string keys as they are. It only makes the link between key and slot explicit and shared.

The constants only help if their values really match the order in which options are added to the list. I still need to look at where `options` is populated and confirm that splatters, particles, blast recoil, generic aura, wither aura, hunger aura and other blood line up with the constants. One test loops `for (option = 0; option < Reference.otherBlood; ...)` to turn off all render toggles. That assumes `otherBlood` is the highest index and that everything below it is a render option. The mapping has to preserve that. Unknown keys still fall through every branch and do nothing, and I am leaving that as it is.

The rename touches every caller. That includes `HurtEvent`, which also swaps its `6` for `Reference.otherBlood`, and the two test classes, which call the setter in their `@Before` methods and in several tests. I should also search the project for any GUI or config screen that toggles options, since those probably call the setter too. I'll rename outright rather than keep a deprecated alias, because the method's callers live in this project.

For tests, the existing save-and-load round trip in `SettingsTest` is the key check. It turns off particles, saves, flips particles back on and other blood off, then loads, and expects the file values to win. It would be worth extending it so that every key, flipped on its own, round-trips to the matching `Reference` slot and to no other. That is exactly the binding the literals could break. The rendering tests that switch individual toggles by `Reference` constant should keep passing unchanged apart from the setter name.